The deprecated car-wash station list fragment still opens the old station details screen (StationDetailsActivity in the activity package) and drives navigation through the old MapVC controller. The gas-station list, the map screen and the fuel tab are moving to the consolidated StationDetailActivity in the main package and the SimpleMapVC controller. This fragment should follow them, so that tapping a car-wash station opens the same detail screen and uses the same map logic as the rest of the app. Nothing should still depend on the old classes.

Today CarWashingFragment builds a MapVC from getActivity() in initLogic() and keeps it in a field. On item click it starts StationDetailsActivity with page_status 328 and the user's coordinates, which it reads by casting the host to NearbyServiceActity. The sibling GasStationFragment, MapMssiActivity and the fuel fragment are switching to StationDetailActivity and SimpleMapVC. So this class is one of the last places holding the old types in place, even though it is marked @Deprecated.

I'm keeping the edit to a straight swap: change the import, the field type, the constructor call and the Intent target class. Deleting the fragment would be bigger, and I don't know whether anything still hosts it. Rewriting its click handling is not what's needed here. SimpleMapVC is built with a single activity argument in GasStationFragment, and MapMssiActivity builds it with an activity and a MapView. So the one-argument constructor I rely on should exist. I still need to check that the methods this fragment calls on mapVC, probably for navigation from clickPass, are present on SimpleMapVC with the same signatures.

The extras stay exactly as they are, page_status 328 plus my_latitude and my_longtitude. So StationDetailActivity has to accept 328 and not only the 327 that the gas-station paths send. That is the edge case to verify. A test should confirm that clicking a car-wash item launches StationDetailActivity carrying page_status 328 and the coordinates. It should also confirm that the navigation action still works through SimpleMapVC.